The category adapters still take the old language-side enum from the grammar package. Meanwhile the category item view, the IBase interface and the rest of the code are moving to the sqlite-level index type. The adapter's addItem must take that same type so callers and the item view agree again and the project compiles.

Right now CategoryBaseAdapter.addItem(IBase, LanguageSide, boolean, boolean) builds a CategoryListAdapterItemView by passing the side straight into its constructor. That constructor is being changed to take IndexType, with its stored field changing too. IBase's getName and setName and related methods are also switching to IndexType. So the LanguageSide parameter here would no longer match and would not compile. I could convert between the two enums at this boundary. A converter like that would only keep the old type alive in one place while everything around it has moved, so I'd rather just swap the import and the parameter type to com.syladex.fc.base.sqlite.IndexType.

The sibling SectionedCategoryAdapter gets the same treatment in its addItem and getCategoryName. Any callers that pass LanguageSide values into these adapters probably need a look, since they have to supply IndexType.FIRST or IndexType.SECOND instead. The row-building logic does not change, so a test only needs to confirm that a row added with a given IndexType carries that side through to the item view and that name lookups resolve against it.